On the set-password screen, tapping the eye toggle on the "password again" field is supposed to reveal the typed confirmation password, but the text stays hidden or the field acts oddly. Users need to see what they typed so they can check the two passwords match.

In the click handler for the confirmation field, the hide branch unselects `passwordAgainEye` and sets `passwordAgainEdit` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch, though, passes only `TYPE_TEXT_VARIATION_PASSWORD`. That has no input class and is a password variation anyway, so the field never shows plain text. It also likely loses its normal text-keyboard behaviour. The eye turns selected while the content stays masked.

I'll make the show branch use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so it mirrors the hide branch with the visible variation. Another option is a transformation method, but the hide branch already toggles by input type, so staying with that keeps the two branches consistent. The first password field's toggle probably works the same way and needs a look. The cursor position after an input-type change may jump, so that is worth checking too. A test should tap the eye and assert the field's input type and that the text is unmasked, then tap again and assert it is masked.